The AI fallback provider in the dependency-injection layer does not fit with the code around it. It takes its resolver as an in-house scope wrapper. It logs through a separate logging facade, checks blank keys with a helper whose name is unclear, and detects failures with a project-specific result type. Meanwhile the module definitions and other resolvers already use Koin's own `Scope` and Timber. I want the provider to use those same standard types so it can be built directly from a Koin scope. Its choice of provider and its null-on-failure behaviour must stay as they are.

Today `AiFallbackProvider` is a `Function0` that picks an `AiParser` based on `kind`. For kind 0 it tries Zhipu when a builtin or user Zhipu key is present. Failing that, it tries SiliconFlow when `hasUsableAiKey()` holds, and otherwise Hunyuan unless both Hunyuan keys are blank. The default kind resolves only `SiliconFlowScraper`, and only when an AI key is usable. Every resolution is wrapped in try/catch and passed through `AppUtils.wrapFailure`, so a throwing dependency yields null and never propagates. The trouble is the vocabulary it uses. The resolver is typed as `app.koin.KoinScope`, logging goes through `Loggers.instance`, the blank test is an unclear `kotlin.text.t_2.V0`, class lookup goes through `Reflection.factory`, and failure detection relies on `app.core.Result.exceptionOrNull` and `FailureResult`.

The neighbouring code has already moved to the standard types. The module factory imports `timber.log.Timber` and calls `$this$single.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and `ServiceResolver` holds an `org.koin.core.scope.Scope`. Whatever constructs this provider has a real Koin `Scope` in hand, so the field and constructor parameter should take that type directly instead of the wrapper. I considered keeping the wrapper and adapting at the call site, but that would preserve a layer nothing else uses. Dropping it keeps the DI classes uniform.

The plan is to swap each piece for its standard counterpart while leaving the control flow alone. `V0` becomes `StringsKt.isBlank`, which fits the surrounding comments about a missing or empty key taking the same path as a blank one. `Loggers.instance.error/warn` become `Timber.e/w` with the same tags and messages. `Reflection.factory.getOrCreateKotlinClass` becomes the static `Reflection.getOrCreateKotlinClass`. Failure detection becomes an `instanceof kotlin.Result.Failure` check that reads its `exception` field, and that check also replaces `FailureResult` in the default branch. The two now-unused `app.core` imports go.

One point needs a look before I trust this. The failure check only works if `AppUtils.wrapFailure` really returns a `kotlin.Result.Failure`. If it returns some other boxed type, a failed resolution would skip the null path and end up cast to `AiParser`, which would throw instead of returning null. I also need to confirm that referring to `kotlin.Result.Failure` and its `exception` field from Java compiles in this build. The rest of the flow stays put. SiliconFlow still wins over Hunyuan. A SiliconFlow failure still ends in null without trying Hunyuan. Hunyuan is still resolved when only its builtin key exists. The default kind still never touches the resolver without a usable AI key and still returns null silently on failure.

Beyond this class, every site that constructs `AiFallbackProvider` must now pass an org.koin `Scope`. Those call sites are probably in the module definitions, but I still need to check them. Once nothing references `app.koin.KoinScope`, `app.log.Loggers` or the `app.core` result types, their fate can be decided separately.

A test should pin down the selection and failure behaviour against a fake scope. With a non-blank builtin Zhipu key, Zhipu is returned. With blank Zhipu keys and a usable AI key, SiliconFlow is returned. If SiliconFlow resolution throws, the result is null, an error is logged, and Hunyuan is never requested. With blank Zhipu keys, no usable AI key and blank Hunyuan keys, the result is null with a warning. For the default kind without a usable key, the scope is never called. For the default kind with a throwing scope, the result is null and nothing is logged.